Preference reads and writes in the diagnostics helper go straight through static calls on `Preferences`. Preferences access is moving to one shared instance reached through `Preferences.instance`, so this helper has to go through that instance as well. Reading and clearing the full-logs and REST-logs flags must behave exactly as before.

BaseDiagnosticsHelper reads `KEY_FULLLOGS` and `KEY_REST_LOGS_BASIC2` once, when it is constructed. It then writes `KEY_FULLLOGS` in two places. It clears the flag before `createLogsIntent` runs, so full logging is off even if no intent is delivered. It sets the flag in `toggleLogs` when `fullLogs` is false, before calling `disableFileLogging`. Every one of these calls uses static members on `Preferences`. Preferences is probably becoming an object with state that callers reach through `instance`, so these call sites need to move to it.

The change is mechanical. I keep the keys, the defaults (false), and the `putBoolean2` calls as they are. I don't wrap the instance in a local field or inject it. That would be a larger refactor, and the documented read-once behavior of `fullLogs` relies only on reading at construction time. Other files that use the static calls need the same update, and I should search the project for remaining uses. A test should check three things: `fullLogs` reflects the stored value when the helper is built, `toggleLogs` sets `KEY_FULLLOGS` to true when it was false, and sharing clears it.